Every test class that talks to the stub API server repeats the same boilerplate: a static server field plus start and stop hooks for each class. The setup should be shared in one place so new server-backed tests stop copying it and the copies cannot drift apart.

Right now ProfileAvatarActivityTest, like GcmRegistrationTest, MainActivityTest, SettingsActivityTest and the others, declares its own private static MidaFenStubServer sServer. It starts that server in a @BeforeClass method through TestSupport.startServer() and stops it in an @AfterClass method. The code is identical in every class. I'll pull it into an abstract base class with a protected static sServer and the two hooks, then have each test class extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so each concrete class still gets its own server for the class's lifetime.

The field moves from private to protected. That matters for the shotvibelib tests, MidaFenAPITest and PhoneContactsManagerTest, which sit in a different package and therefore need to import the base class. Each class must lose its now-unused MidaFenStubServer, AfterClass and BeforeClass imports. MidaFenAPITest keeps its own @After hook. The existing tests passing unchanged is the check that matters.